The helper methods in Module that convert a settings-bar level into a TextToSpeech pitch or speed factor, or into a recording playback factor, have misleading names. FloatToInt returns a float computed from an int level, strToInt returns a String, and recordDoToInt returns a double from a lookup table. Anyone reading the settings screen, the main activity or the words list has to open Module to learn what these calls do. The methods should be renamed to describe what they actually do, with every caller updated and behaviour left unchanged.

Today Module.FloatToInt maps a level to 0.5f + level * 0.25f. strToInt wraps that value in String.valueOf. recordDoToInt reads RECORD_FACTORS[level], and recordStrToInt stringifies that result. None of these names fits. The "ToInt" suffix suggests conversion into an int, but every one of them takes an int level and returns a factor or its text. The settings fragment uses the string variants in two places for each seek bar: once when it sets the initial label text, and again in onProgressChanged. That reads as if the level were being parsed, which it is not.

I'm choosing a pure rename over reworking the helpers, for example merging the speech and record paths or adding formatting. The arithmetic and the table lookup stay exactly as they are. The new names are levelToFactor, levelToFactorText, recordLevelToFactor and recordLevelToFactorText. They pair each numeric method with its text companion, and they keep the record variant separate because it indexes a table instead of computing a linear value. The fragment keeps concatenating the label string with the factor text, so what users see is unchanged.

Every call site has to move together or the build breaks. That means the six label updates in the settings fragment, setTTSSound and setTTSSpeed in MainActivity along with the comment that names the old method, and both record uses in WordsFragment: the WAV export sample rate and the RecordPlayPopup factor. I still need to search the project for any other caller of the old names. A small test should check that levelToFactor gives 0.5 at 0, 1.0 at 2 and 2.0 at 6. It should also check that each text method equals String.valueOf of its numeric counterpart.